When open ads are on, a cold launch should show the app-open ad and then continue to the main screen once the ad is dismissed. Today the ad is drawn straight into the splash screen's own content, and nothing reacts when it closes. Separately, a series opened from a push notification should play the loaded pre-roll before its first episode. That pre-roll should pause when its screen is paused and carry on when it returns, and the episode should resume after it. Right now the pre-roll is not reliably loaded or shown on that path, and pausing its screen does not hold the ad.

Today j3_2 builds its ATSplashAd with a null listener. Its a(Activity) shows the ad inside the calling activity's android.R.id.content, which at a launch is SplashActivity. So the ad sits on top of the splash's views, and no callback fires when it is dismissed. Nothing finishes the ad or loads the next one, and the splash gets no lifecycle signal to move on. For the pre-roll, AppConfigLoader calls AdManager.loadAds() when roll ads are enabled. I suspect that on this path no player or VAST tag has been set up yet, so nothing is loaded; I need to confirm what loadAds() does without a player. ShortVideoActivity also never asks for the roll ad when a series first opens. And RollAdActivity's onPause and onResume act on videoPlayerController, which is the content player rather than the ad playing over it.

For the open ad, I give it its own screen. Its onCreate makes a container and asks the open ad to show into it. The splash is then covered, gets paused and stopped, and resumes when the ad screen finishes. The ad's listener finishes that screen in onAdDismiss and calls b() to load the next ad. One alternative is a callback from the ad straight back into SplashActivity, but that couples the ad wrapper to one screen. Reusing the normal restart/resume path keeps the splash logic as it is, though I still need to check that the splash really proceeds to MainActivity when it resumes. There is one edge case: if the ad screen is created when no ad is ready, it must finish at once so the splash is not left covered.

For the pre-roll, AdManager gets a method that reads a "vast_tag_url" value from the application's meta-data. It falls back to an empty tag if that is missing, creates the player, and starts loading. AppConfigLoader calls this instead of loadAds(). ShortVideoActivity calls showRollAd() after selecting the starting episode, so a series opened from a push starts with the ad. RollAdActivity pauses and resumes the ad player itself. I expect that player pauses the ad while one is shown and its content player otherwise, and I should check it is non-null at those points. The comment on videoPlayerController must then say it only serves release.

The first test builds MainActivity once so the config arrives and PrefsFacade.isColdStartOpen() is true. It then launches the splash from a launcher intent. It pins that the next started activity is the ad screen and that the ad's view lands in that screen's container. It waits for the ad screen to finish by itself, then checks that the splash, restarted and resumed, starts MainActivity and finishes.

The second test makes ShadowMediaPlayer treat every source as a 60-second video. It opens MainActivity with a BOOK push and waits until the pre-roll reports isAdShowing. It then builds the series from the started intent and checks that the next start is RollAdActivity. It pauses the ad screen, idles the main looper for 10 seconds, and asserts the ad screen has not finished, which shows the ad held still. After resuming, it waits for the ad screen to finish on its own. Finally it restarts the series and waits until the episode view is unpaused and its position moves past where it stood.

A companion rewards test checks that app start sets the ad manager up, so the first "watch an ad" tap on check-in plays an ad and reports it. Both new tests belong under a J19 note in the class comment beside J18.